The notification holder for red-packet and group messages decides what to show by comparing the message type against bare strings such as "7", "4" and "2". Nothing says what those codes mean, so the rules for who sees a message are hard to read, easy to mistype, and can drift from the code that creates these messages. I want each type referred to by a meaningful name defined alongside the custom message model, with on-screen behaviour left exactly as it is.

Right now the holder has two branches that test the message type. In single chat, type "7" with non-empty content gets the text and icon when the TXCode matches, and otherwise the row collapses for our own messages. The group branch shows type "4" to everyone without avatars or the red-packet icon. It shows type "2" only when TXCode matches, and collapses every other case. The literals carry real meaning (pack claimed, group notification, pack received), but a reader has to get that from the nearby comments.

I'll give those three codes names on CustomMessageBean, since that is where the message type comes from. Code that builds or parses these messages probably needs the same values, and that still needs a look. Each constant has to be exactly the string it replaces, or visibility silently changes. I keep the constant on the left of equals, so a null getMsgType() still reads as false and never throws. The TXCode comparison stays on TextUtils.equals, which still treats two null codes as equal. The comments that cite "7", "4" and "2" can stay as a pointer to the wire values.

The same cleanup applies to the other magic numbers: event code 769 in GroupInfoActivity, and the checkFriend type and result code in UserInfoSource. For the last two I should check that the SDK constants have the values 2 and 3. A test should confirm that each named type drives the same visibility as before, and that a null type collapses the row.